The generated group class for the loan-basis ("L_oneunderlag") button reads its literal values from several small, per-purpose holders in the shared cache. These are the EnableUndo argument types, the target form name and the button label. The same values are probably also kept in the general shared pools that other pages and groups use, so the project holds duplicate copies. Point this class at the shared pools so each value exists once. The button must keep its label. It must still enable undo, create the form when needed and go to page 1 of the same form.

Today the Button event handler in Group__BFA2__sid29__L_oneunderlag first calls EnableUndo with the integer 1, typed by Cache.Constants.enableUndoArgTypes. It then checks whether attr 19 equals 0. If so, it sets attr 19 to one past the last value of the indexed list. It also assigns 1 to attr 19 in a second ActionAssign flagged true. It then calls CreateForm and GotoPage with the form name from Cache.DeferralFormText.loneunderlagFormName. Otherwise it only calls GotoPage to page 1 of that form. The single subnode is a Field__StandardBitBtn labelled with Cache.Constants.labelLoneunderlagButton on attribute 2763. The logic is fine. What I want to fix is where the constants live: one-off holders for values that probably already exist in the shared pools.

The sibling pages are being moved the same way. Page__BFS21__sid1 drops Cache.ink2rFormConstants.f51 and f52 in favour of Cache.ColumnTypes.formFieldF51 and formFieldF52. Page__BS16__sid5 switches to Cache.Constants2.int43 and Cache.PropertyMessages.maxDaysLeapYear. So here I reference Cache.ColumnTypes.stringTypeSingle for the EnableUndo signature, Cache.PropertyMessages.labelForm4314 for the form name and Cache.ColumnTypes.formFieldF1 for the button label. I could instead keep the dedicated holders and have them alias the shared fields. That keeps two names for one value, though, and defeats the point of consolidating. Referencing the shared fields directly also matches what the other classes now do.

The risk is purely one of value equality, so I have to check each replacement. stringTypeSingle is the worrying one. The name suggests a string type, while EnableUndo receives ValueInt.New(1) and was typed by something called enableUndoArgTypes. I need to confirm that the array stringTypeSingle actually holds matches the old signature, at least in length and element type. Otherwise the external function dispatch may behave differently. Likewise labelForm4314 must hold exactly the same form-name value as loneunderlagFormName. It is used three times, in CreateForm and in both GotoPage calls, and all three must change together. If any one kept the old reference while the values differed, the handler would create one form and navigate to another. formFieldF1 must carry the same label the button shows today.

Nothing else in this class needs touching. attr[2764] still gets ValueNothing, and subNode still has length 1 with one entry added. Outside this class, I still need to check whether anything else reads the old holder fields. If nothing does, they can probably go, but that is a separate cleanup. The other generated pages are being repointed in the same pass, and the shared cache classes must already provide every field referenced.

A test should press the button with attr 19 at 0 and a list whose last value is known. It should then assert three things: the form instance created has the expected name, GotoPage lands on page 1 of that instance, and undo is enabled. A second case with attr 19 nonzero should show that only GotoPage runs, against the same form name. A rendering check should confirm the button's label text is unchanged.